If something goes wrong while the violation monitor is starting or reading the violations log, for example when the file fails to open, the recording is never stopped. The files can stay open and the view is not reloaded. The monitor should always clean up and should not fail when the file is missing.

Right now run calls startRecordingViolations, then monitorViolationsFile, then stopRecordingViolations, one after the other. If either of the first two throws, the stop call never runs. The comment above the calls says stop closes the files and reloads the view, so both of those get lost. One probable way to get there: start fails to open the file and leaves vFileIn null, and then monitorViolationsFile dereferences it when it reads lines. I'll wrap start and monitor in a try and call stop from a finally block, so cleanup happens on every path. I'll also make monitorViolationsFile log a message and return early when vFileIn is null, instead of throwing.

stopRecordingViolations still needs a look. Once it runs after a failed start, it must cope with files that were never opened, probably by null-checking before it closes anything. Tests should cover three cases: start failing to open the file still ends with stop being called, a null vFileIn skips monitoring without an exception, and a normal run still keeps the start, monitor, stop order.